Robolectric tests that share app files through FileProvider fail depending on run order. After one test has resolved a provider authority, a later test in the same run gets fresh app folders, but FileProvider still maps paths to the earlier test's directories, so shared files do not resolve. Every test should resolve shared files against its own folders, whatever ran before it.

The custom runner, AppTestRunner, only installs FakeAndroidKeyStore when it is built and otherwise uses Robolectric's default test lifecycle. androidx FileProvider keeps each authority's path strategy in a static field, sCache. That static survives from one test to the next in Robolectric's sandbox, but each test gets new app data and cache directories. A test that shares a file, probably like the new share-as-JSON test that checks the chooser's EXTRA_STREAM Uri, can then hit a stale strategy whose roots point at an older test's folders, and getUriForFile fails. I want the cache emptied before every test.

I do this in a test lifecycle, a DefaultTestLifecycle subclass whose beforeTest clears the cache and then calls super. The runner returns it from getTestLifecycleClass. I could reset the cache in each affected test class, but that is easy to forget and it would still leave order dependencies, so the runner is the better place. sCache is private, so I reach it by reflection and clear it while holding a lock on the map, the same object FileProvider probably locks when it fills the cache. If the field name changes in a future androidx release, every test will fail loudly, and that is acceptable. A test should share a file in two tests run one after the other and check that the second Uri still resolves.